When a page's template is swapped or restored (for example through undo), the page fragment cannot show the new template on its own. It should reload the page's story item and template and render again, optionally writing the template's defaults, then tell the caller once the page is showing.

LayoutItemFragment can already re-render, and it can reload story items for a carousel strip. What it lacks is a single entry point for a template change. A swap or a restore leaves the presenter holding a stale story item and template, and the caller, probably EditActivity's undo flow, has no way to learn when the page has caught up. I'll add refreshTemplate(firstCreate, onRefreshed). It sets the fragment's firstCreate flag so the template's defaults are written only for a fresh creation and not for a restore. Then it launches on viewLifecycleOwner.lifecycleScope and, in order, runs presenter.refreshStoryItem(), presenter.loadTemplate() and renderPage(), and last calls onRefreshed.

A callback fits better than a suspend function because the work is tied to the view lifecycle. If the view goes away, the coroutine is cancelled and onRefreshed never fires. Callers must accept that. Touching viewLifecycleOwner before the view exists would throw, so the callers still need a look to confirm they only call this when the view is there. A test should check that a restore (firstCreate false) does not overwrite the stored fields, that a swap writes the defaults, and that onRefreshed runs exactly once, after rendering.